The certificate list fragment wires its swipe-to-refresh through an opaque helper call, `ya.a_2.a(...)`, which is unclear to read and maintain. Pull-to-refresh should be bound through the standard, readable RxBinding API so the code is understandable and consistent with the rest of the app.

In CertificateListFragment, bindDisposables builds a CompositeDisposable whose first entry takes the SwipeRefreshLayout found by R.id.swipe, passes it to `ya.a_2.a(...)`, and subscribes the result to refreshData. What that helper returns isn't clear from its name, so a reader cannot tell it emits refresh events. Nearby code is being moved off similarly opaque calls: CompositeDisposable instead of `a_2`, subscribeOn instead of `U`, accept instead of `a`, and lifecycleScope instead of `fe.a_2.e`. I'll follow the same direction and use RxSwipeRefreshLayout.refreshes, which emits on each pull.

The rest of bindDisposables, including the avatar photo subscription, stays unchanged. I'm adding imports for RxSwipeRefreshLayout, RxView and CompositeDisposable. RxView is probably used further down the file, which still needs a look. The view lookup and the refreshData target stay the same, so the behaviour should not change. A test should check that a swipe on R.id.swipe calls refreshData once per gesture, and that disposing the returned CompositeDisposable stops later refreshes.